On the long-wait screen for a booking, the explanatory description text never appears. The add-to-calendar and cancel-booking buttons show even when the screen's view model says the cancel option should be hidden, so a passenger waiting a long time sees pre-booking controls that don't belong there. The long-wait screen should show its description whenever the view model marks it as showable. It should hide the calendar and cancel buttons unless the view model says cancelling is visible. The contact button should still work, so passengers get the right options while they wait.

The confirmation binding today fills in the title, the two addresses and the button texts from the ConfirmationViewModel. It also toggles content and progress visibility, through ten observed LiveData slots. Nothing in it looks at the description view or at any cancel-visibility signal. LongWaitViewModel already exposes its description as a PropertyWithVisibility through validationState, and it has a cancelVisible flag. The binding reads neither, so the layout's defaults decide what the passenger sees.

I'll add a description field found by R.id.description and observe getValidationState in a new slot, 10. I set its text from the wrapped value. I make it VISIBLE only when a value exists and getCanShowProperty is true, and GONE otherwise, which covers a null view model or an empty LiveData. For the buttons, cancelVisible has to live on the ConfirmationViewModel interface so the binding can reach it generically. LongWaitViewModel overrides its existing field. BookingConfirmationViewModel probably maps it to its own visibility LiveData, which still needs a check so the pre-booking screen keeps its buttons. I observe cancelVisible in slot 11 with the existing shown helper and apply the result to both cancelButton (the add-to-calendar button) and retryButton (cancel booking), since they belong together. The slot count passed to super rises from 10 to 12.

I could hardcode the hiding in the long-wait fragment instead. But the binding already drives content and progress from the view model, so keeping visibility there means one source of truth, and other implementations inherit sensible behaviour.

One point needs a look. A null cancelVisible probably falls back to whatever shown returns for null, and I should confirm that hides rather than shows. LongWaitViewModel also needs the nullable texts aligned and requestDismiss wired to onCloseClicked. A test on the long-wait flow should confirm that the description text is found, that the calendar and cancel labels aren't shown, and that tapping contact fires a dial intent to the support number.